In Dialog2's two item views, the equipped slots and the item list, some items draw no name or a null string. These are objects the server sends with only a type and id and no name of their own. Players see empty or broken labels, so every item should show a readable name.

Dialog2 draws the first two EquipSlots.slots, and it skips a slot whenever item.name is null. The items list passes ((GameObject) items.get(i)).name straight to drawString. Many objects probably arrive with only a type and id, so their name is null or empty. The slots then come out blank, and the list may draw a null string. The real name is already known elsewhere. It sits in the template tables from message 8 (type 4 items, type 7 equipment, type 8 clan items) and, failing that, in the player's inventory. GameObject gets a displayName() lookup that tries the object's own name, then the matching table for its type, or PlayerCharacter.inventory for other types, and returns "" when nothing matches.

In Dialog2 I drop the name-null guard on the slots and call displayName() in both places. A null item is still skipped. I should not look names up separately in each view. TeamManager, EquipSlots, TradeState and Dialog's label all need the same fix and should share the one method. Tests should check that an object with an empty name gets its template's name for types 4, 7 and 8, that the inventory fallback works for other types, and that an unknown id draws "" rather than null.